The worker factory providers in the sync2 pull and idcheck packages, NorbeVelBulkWorker_Factory_Factory among them, are typed against the in-house inject.DependencyProvider interface. Code that works with the standard javax.inject.Provider cannot hand its providers to them or get them back as standard providers without adapters. These classes should implement javax.inject.Provider and accept it in their constructors and static create methods, with the same dependencies in the same order. The classes should otherwise work as they do now, so existing wiring keeps building the same worker factories.

NorbeVelBulkWorker_Factory_Factory implements inject.DependencyProvider for NorbeVelBulkWorker.Factory. It holds three providers, for FiixDatabase, TenantSettingsStore and FiixClient, all typed as DependencyProvider. It takes them in that order in the constructor and again in the static create method. The cause of the friction is that one nominal interface type: anything offering a javax.inject.Provider has to be wrapped before it fits. I plan to change the import to javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of the constructor and create. The behaviour and parameter order stay exactly as they are.

One option is an adapter, or having DependencyProvider extend Provider. That would keep two parallel abstractions and force callers to think about which one a factory speaks. A direct type switch is simpler and matches what I'm doing in the sibling factories: PartsBulkWorker, NorbeVelTypeBulkWorker, NorbeVelRemoveWorker and NorbeVelTypeRemoveWorker. The get() body only calls .get() on each field. That compiles the same against Provider, assuming DependencyProvider's method is also named get, which it seems to be since the sibling get bodies stay unchanged.

Parameter order needs care. Here settings come before client, while PartsBulkWorker takes client before settings, so in each file I keep whatever order is already there. Every call site that builds these factories, probably generated components or modules, still needs a look: it must now pass Provider instances, and any leftover DependencyProvider values there will need converting. A test should build the factory through create with simple Provider lambdas and check that get returns a NorbeVelBulkWorker.Factory. It should also confirm that each underlying provider is queried on every get call.